The auth-failure log call in HomeVideoPresenter goes through `qUUUq0x_2.qUO0xuqO`, an unclear name from the utilcode package, and the same call sits in many other files. Logging should use the library's standard, readable logger the same way across the module, so the calls are easy to read and search.

Right now HomeVideoPresenter imports `com.blankj.utilcode.util.qUUUq0x_2`. In the branch for listed error codes, it casts `it.data` to VideoDetailBean, passes it to `view.showVideoDetail`, and then calls `qUUUq0x_2.qUO0xuqO("鉴权失败code", it.code)`. It is unclear what that class and method are, and nobody reading the code can tell that this is a debug log. The standard `LogUtils.d` from the same package takes only variadic values, with no separate tag parameter. The calls elsewhere in the module pass a tag followed by one or more values, so they all fit that variadic parameter, and I'll move to it. Existing call sites use both a plain import and a fully qualified name, and in each place I'll keep whichever form is already there.

This file needs only the import and the single call changed. The branching, the cast and the toast stay exactly as they are. The same swap has to happen everywhere the odd name is used: the presenters, fragments, the listener and the activity. Otherwise a leftover import won't compile once the old reference is gone. No behavior test is really needed. The module compiling, with nothing left referring to `qUUUq0x_2`, is the check.